The shared server-backed test base can only log in through the newer login screen. Tests for the legacy com.alrilio.wln.aat screens need a user who signed in through the legacy LoginActivity, which saves the user and its userCode. They need a one-call way to do that and to get the screen it opens.

WithServer already has a login helper. It starts the newer login screen, fills in the fields, clicks, waits for the activity to finish, and returns the next started Intent through shadowOf. The legacy LoginActivity stores the user and its userCode in its own way, so going through the newer screen probably does not leave the state the legacy jobs expect. Writing those values into prefs by hand would skip the real code path, so it is better to drive the legacy screen itself. I will write a sibling helper, legacyLogIn(account, password). It follows the same steps against et_account, et_password and btn_login on com.alrilio.wln.aat.activity.LoginActivity.

The helper waits on login.isFinishing, as the existing helper does. A wrong password never finishes the activity, so any test checking refusal has to drive the screen itself, as the new AccountJobsTest does. Tests built on this helper should check that the returned Intent points at the expected screen and that the saved login state is present.